The map activities refer to their map, banner request and full-screen ad through names that say nothing, such as e_2, AdLoadRequest, Listener and a method called b. Reading the area details screen means guessing what each field and call is for, and the same unclear names recur across the other map screens. The screens should be readable: the map field should say it is a Google map, the ad request and interstitial should carry their usual ads names, and the banner load should read as loading an ad. Behaviour must not change.

Right now this screen keeps its map in a field typed as e_2, builds an AdLoadRequest from new ObjectHolder(13), passes it to adView.b, and then calls Listener.load with the ad unit string, the same request and a ListenerAdapter(this, 0). The interstitial field is also typed Listener. None of these names tells a reader that the first is the map handed over by MapCallback and the rest are banner and interstitial ad types. Nothing here is a bug. The problem is that the code is hard to follow and easy to misread when editing.

I am renaming the types and methods rather than adding comments. A comment would not fix the same unclear names in the other activities, and the distance and real-time screens use the identical pattern of e_2, AdLoadRequest, Listener and b. So e_2 becomes GoogleMap, and it stays in the androidx.activity.result package path because that is where the type is declared. AdLoadRequest becomes AdRequest, Listener becomes InterstitialAd, and b becomes loadAd. The calls stay as they are: one request object is still built with ObjectHolder(13), it is still reused for both the banner and the interstitial load, and the ad unit string and the adapter index 0 are unchanged. Because this only renames things, the declarations themselves have to be renamed in their own files, and every screen that imports them has to move together. That includes the distance screen, the real-time area screen with its AdViewBase to BaseAdView and map setter, and the clicking-area screen with its listener interfaces and polygon type. Any other user of the old names still needs a search.

No new behaviour exists to test. The check is that the project compiles with no leftover references to the old names. A quick launch of the details screen should still show the banner and load the interstitial.